PhotoInfo does not compile against the rest of the feed code. Its three URL fields use a type written as PhotoInfo$PhotoUrl, which nothing in the project defines as a proper nested class, and `matchesKey` depends on that type. The verification guard in the constructor still reads the old `NotDoVerifyClasses` field, but that class now exposes `sForceLoadMobileQQ`. PhotoInfo needs to build and parcel cleanly, keeping its small, medium and large image URLs with their cache keys and sizes. Key matching behaviour must not change, since callers use it to find which size a cached key belongs to.

Right now PhotoInfo declares bigUrl, midUrl and smallUrl as PhotoInfo$PhotoUrl, and its key-matching method calls matchesKey on each non-null one. That dollar form is how a nested class looks as a binary name, not something the source can refer to, so it needs to become a real static nested class reachable as PhotoInfo.PhotoUrl. The constructor guard reads NotDoVerifyClasses.DO_VERIFY_CLASSES, but the other cache and feed classes are moving to sForceLoadMobileQQ, so PhotoInfo should use that too.

I'll define PhotoUrl as a public static nested class implementing SmartParcelable. It has url, key, width and height, each marked @NeedParcel so it parcels the same way as its owner. I'm making it static rather than an inner class because it has no use for the enclosing PhotoInfo. LikeListCacheData.LikeItem, by contrast, keeps an explicit owner reference. The constructors are a no-arg one carrying the same guard, a (url, key) one that delegates with width and height at -1 to mean unknown size, and a full one. matchesKey returns false when key is null and otherwise uses equalsIgnoreCase, which also gives false for a null argument. The outer method's behaviour stays as it is.

Other files make the same moves: LikeListCacheData, AvatarArea and AutoVideoCover switch to sForceLoadMobileQQ, though AutoVideoCover still uses the dollar form ImageLoader$ImageLoadListener. I still need to check any remaining references to PhotoInfo$PhotoUrl elsewhere. A test should check five things. matchesKey is case-insensitive ("ABC" against "abc"). A null stored key or a null argument gives false. The two-argument constructor leaves width and height at -1. PhotoInfo's key check finds a match on any of the three sizes and skips null fields. A parcel round trip should keep all four PhotoUrl fields.